Several hand-written screen components, including the change-password one, each carry their own copy of a Builder that only takes a ContextHolder and fails with IllegalStateException if it is missing. That duplication should go, so the check and its message are defined once and stay consistent.

Today ChangePasswordComponent.Builder holds a nullable contextHolder with a fluent setter. Its build() wraps it in checkNotNull with "ContextHolder must be set" and calls the private constructor. AccountComponent has the same class almost word for word. DaggerVehicleDetailsComponent does the same job with dagger's Preconditions, so it throws the same exception with a different message. There is already a generic ScreenComponentBuilder taking a factory for ContextHolder plus AlarmManagerHolder, but it doesn't fit components that need only the context holder. I will add a sibling open class beside it, parameterised by the subcomponent type and taking a (ContextHolder) -> T factory. Each Builder then subclasses it, passing ::ChangePasswordComponent, which works because the nested class can reach the private constructor.

The public surface must stay the same: contextHolder(...) returning the builder and build() returning ChangePasswordFragmentSubcomponent. Call sites probably go through the companion's builder() and need a check. The vehicle-details builder loses its internal constructor and its dagger checks, so its failure stays an IllegalStateException but takes the shared message. A test should pin down that build() without a context holder throws IllegalStateException with that message, and that a set holder yields a working subcomponent.